The shared GlobalData holder and the device DTO now expose their state under different accessor names, so the cat-bin parser and other callers no longer build against them. The callers need to use the current names while keeping exactly the same merge and publishing behaviour.

CatBinParser merges an incoming cat property into an IotDeviceDTO and then publishes that same instance as the device under thread in GlobalData. It also clears the voice-download flag on every non-null merge. Both steps go through accessor names that the model classes no longer offer: the flag is now reached as isVoiceDownUpdate, and the device under thread is set through setDeviceItemUnderThread. Plain property assignment probably no longer resolves for that member, so I call the setter explicitly instead of guessing a property form.

This is a rename only, so behaviour must not move. The early return on a null newProperty must still come before the flag is cleared. The published object must still be the merged instance, not a copy. SweepRobotParser, PropsSync, DeviceCtrl (the RemoteInfo Port/Ip fields), TuYaUser and the customer-service helper need the same accessor updates. Tests should check that a non-null merge leaves isVoiceDownUpdate false, that a null property leaves it unchanged, and that GlobalData afterwards holds the identical DTO.